The merchant-detail code names its identifiers wrongly. The rent-rule lookup's parameter is called a bill-rule id, and the recommendation lookup's is called a city, but both carry a merchant id. The names should match what is passed, so callers stop guessing. Behaviour stays unchanged.

In `HomeModel`, `loadRule` takes a `billRuleId` and passes it as the second argument of `getRentRule`, with an empty string first and null last. Its comment repeats the bill-rule naming. The presenter and contract layers probably hand it the merchant id, since `loadBillRule` in `MerchantContract` is fed the same kind of value as `loadDetails`. Likewise, `MCDetailPresenter.loadRecommend` calls its argument `city` and forwards it to `findRecommend`, whose parameter is already `merchantId`. The mismatched names invite someone to pass the wrong thing.

I am only renaming, not changing what is sent. I rename the parameter and comment in `loadRule`, `loadBillRule` in the contract, and `loadRecommend` in the presenter. The call shape of `getRentRule` stays exactly as it is. Parameter names don't affect callers, so no call sites break. The interface declaration of `loadRecommend` still needs a look to keep it consistent. No test of behaviour is needed beyond confirming the same request arguments go out.